Push notifications from the Firebase messaging service do not work on current Android versions. On Android 8 (API 26) and later, a notification posted without a channel is silently dropped, so users see nothing and hear no custom sound. On devices where the app targets API 31 and up, building the tap intent can crash, because a PendingIntent must declare whether it is mutable. Notifications should appear, play the app's own notification sound, and open the right screen when tapped, on old and new Android versions alike.

Today onMessageReceived builds a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. It then builds the notification with the plain Notification.Builder(this) when SDK_INT is at least 16, and with the deprecated getNotification() path below that. Finally it fetches the NotificationManager and posts with the fixed id 0. Nothing ever creates a channel. From API 26 onward, a notification with no channel id is discarded. The sound the builder sets is also ignored there, because on those versions the channel owns the sound. Separately, targeting API 31+ means the PendingIntent must state mutability or creation throws. Nothing modifies this intent later, so I add FLAG_IMMUTABLE.

I move the NotificationManager lookup above the builder, because I now need it before building. On API 26+ I create a NotificationChannel with id TAG, the app name as its label and IMPORTANCE_DEFAULT. I give it the android.resource URI for R.raw.notification, with USAGE_NOTIFICATION audio attributes. I call createNotificationChannel every time. It is idempotent, and simpler than tracking whether the channel already exists. One catch: once a channel exists, the system keeps its sound, so changing it later would need a new id. The builder becomes Notification.Builder(this, TAG) on 26+ and stays Notification.Builder(this) below. That keeps the pre-26 path, and the sound it sets directly, intact. I considered NotificationCompat, but the existing code already branches on raw Build checks, so I stay consistent with that.

A Robolectric test should receive a message and check the results. There should be one posted notification with the expected title, text and small icon. Its channel should exist, and both the channel's sound and n.sound should equal the resource URI. The contentIntent should be an immutable activity intent carrying the notification extras.